The VPN service's startup and stop steps depend on an in-house "tasks" package (Task, TaskFunction, ResultListener, CancelToken). We want these steps, including the stop-permission step that launches the shadow activity with the stop extra, to run on the Bolts task library instead. The aim is one standard, maintained task framework across the whole service flow.

Today RequestStopPermissionTask implements tasks.TaskFunction. Its then(Task) reads the service's context and starts StartVPNServiceShadowActivity with FLAG_ACTIVITY_NEW_TASK and "extra:stop" set to true. It also reads the activity's static pending result n, typed as tasks.ResultListener. The step's logic is fine; the need is the framework it sits on. Sibling steps such as ConnectTask, SetTransportTask and PermissionPendingTask move to Bolts in the same pass. Once StartVPNServiceShadowActivity.n becomes a bolts.TaskCompletionSource, this class stops compiling unless it follows.

I swap the imports to bolts.Task, bolts.Continuation and bolts.TaskCompletionSource. The class will implement Continuation, and the local will be typed TaskCompletionSource. The body stays the same: same intent, same flags, same extra. I won't keep adapter shims over the old types, because every step migrates together and a mixed setup would only add conversions. The Override comment still names tasks.Continuation; that is cosmetic. Elsewhere, the remaining steps and the activity field need a look. A test should check that running the step still starts the shadow activity with the stop extra and the new-task flag.